In LoginView, the helper that imageMove falls back to when the display width comes out as 0 is called layoutHeight. It actually returns half the tab layout's measured width, so the name misleads readers. It should be renamed to say what it returns, with no change in behaviour.

imageMove uses oneWidth to slide the indicator between page slots. When oneWidth is 0, it calls the private helper layoutHeight. The helper measures the layout with a spec of 0, which is UNSPECIFIED with size 0, so it gets the content's natural width. Per the comment in imageMove, it returns half the tab layout's own measured width. It keeps locals named h and w, but what it hands back is a width, so "Height" in the name is simply wrong. Anyone changing the fallback logic could be misled into thinking the animation offset is based on height.

I'll rename it to halfLayoutWidth and update its one caller in imageMove. I'll leave the body alone, because this is naming cleanup like the other renames going in alongside it. The method is private, so probably nothing outside the class refers to it, though a quick search is worth doing. No test is needed beyond confirming that the indicator animation behaves as before.